The eligible expenses screen needs to use the new version of its layout, whose generated binding class is EligibleExpensesBinding2. Until the fragment switches to that binding, it keeps inflating and driving the old layout, so the screen does not show the updated design.

EligibleExpensesFragment keeps a nullable binding field typed as EligibleExpensesBinding. That is the generated class for the current eligible-expenses layout. The fragment gets its view model from ReimbursementMethodBindings.createViewModel, and it works through this binding. A new layout now exists that generates EligibleExpensesBinding2, so the fragment has to point at that class instead. The most direct approach is to change both the import and the field type. Anything else, like keeping both bindings or wrapping them behind something shared, adds complexity and gains nothing.

Changing the type is probably not enough. Wherever the fragment inflates the binding, it has to call EligibleExpensesBinding2's inflate. Every view reference through the binding also needs checking against the IDs in the new layout, because renamed or removed IDs will break the build. The logic that switches between states, starting from INITIAL_STATE, still has to target valid views. A test should inflate the fragment and confirm each state renders using the new layout's views.